The termination (rescisão) tests never check what happens when a payroll event's formula is malformed. If someone registers an event whose formula cannot be parsed, the user should get a clear refusal that names the offending event by code and description, not a bare parser failure or a silently wrong amount. I want this behaviour pinned by a test alongside the existing termination-screen tests, and the test class's description brought up to date so it lists what the suite now covers.

The test class already covers saving, finding, printing averages and deleting a termination, and the refusal while the company's tax rubrics are missing. Nothing in it covers a broken event formula. The calculation entry point is probably RecisaoNovaUtilities.calcularEventosRecisao, which takes the event, the termination and several numeric arguments whose individual meaning I still need to confirm. No production code changes with this work, so the refusal I expect, an ExceptionService whose message begins "Erro ao calcular a fórmula do evento 3099 - FORMULA ERRADA.", is probably already raised there. I should confirm that before relying on it, because if the text differs the test will fail against the current code.

I call the utility directly rather than driving the frame through the robot. A formula error is a calculation concern, and setting up a real event with a bad formula through the GUI would leave junk data behind. So I build an unsaved Evento in memory with code 3099, description "FORMULA ERRADA" and the formula "(@salario@ / 3", whose parenthesis is never closed. I reuse the suite's existing recisao field as the termination and pass neutral values (0.0 and 1) for the numeric arguments.

The test uses assertThrows to get the ExceptionService and then checks the message with startsWith, not equality. The part that matters to the user is the event's code and description. Anything the parser appends after it, such as position or token details, should not make the test fragile. Passing the message as the assertion's failure text makes a mismatch readable. I also need the assertThrows, RecisaoNovaUtilities and ExceptionService imports, and I extend the class Javadoc so its summary mentions this case.